The playlist manager service uses short, generic local variable names that hide what each value is: `ret` for the returned intent, playlist or status, `sp` and `spe` for shared preferences and their editor, and `psIntent` for the intents it broadcasts. Anyone reading the loading, status-persistence and broadcast code has to work out each variable's role from context. The wanted outcome is clearer local naming throughout the class, so that the code reads at a glance. Behaviour must not change: the same intents, extras, status values, stored preferences and broadcasts as today.

The class is an IntentService. It builds load intents, loads a playlist from a store while checking its age, reads and persists a PlaylistStatus in SharedPreferences, and broadcasts PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED through a broadcast manager. The logic reads well enough, but the locals don't. Three methods each return a variable called `ret`, and in each it holds a different type: an Intent in createLoadIntent, a Playlist in loadPlaylist, and a PlaylistStatus in readStatus. Preferences are `sp`, the editor is `spe`, and both outgoing broadcast intents are `psIntent`, where the prefix tells me nothing.

The problem is readability, not correctness, so I'm keeping this to a pure rename. Each `ret` becomes the thing it holds: `intent`, `playlist` and `status`. `sp` becomes `prefs` and `spe` becomes `editor`. Both `psIntent` variables become `broadcastIntent`, which says what the object is for.

I also considered restructuring while I'm in here. Early returns in loadPlaylist and readStatus would be one option, and so would dropping the null checks on the store, the prefs and the editor. I'm holding back on both. Changing control flow would mix behavioural risk into a change that should be trivially reviewable.

Some details in these methods look questionable, and I'm deliberately leaving them exactly as they are in this pass:
- The `store != null` check comes right after `new`.
- persistStatus uses `commit` rather than `apply`.
- readStatus lets `valueOf` throw on a bad stored string.
- An age check rejects future timestamps unless maxAge is 0 or below.

Any of these is worth its own change if anyone wants it.

I have to check that the new names don't collide. In readStatus, `status` is a fresh local inside a static method whose only parameter is `context`, so it can't clash with a parameter. In loadPlaylist, `playlist` must not clash with a parameter or with fields; `currentPlaylist` and `expandedPlaylist` have different names, and `store` stays a field assignment. In the onHandleIntent branches there is a `status` variable already in use when the not-loaded intent gets its EXTRA_STATUS. That is a reason to avoid `statusIntent` and to use `broadcastIntent` in both branches. The two `broadcastIntent` declarations sit in separate blocks, one in the else of the load path and one inside the `expandedPlaylist != null` check, so their scopes don't overlap. I still need to scan the enclosing method for any existing local of that name before settling on it.

The comments next to these lines, about max age 0, statuses staying LOADING, and replacing currentPlaylist before broadcasting, stay as they are. Their wording doesn't refer to the old variable names. Nothing outside this file refers to method-local names, so no other file needs to change. The static createLoadIntent and readStatus keep their signatures.

For tests, existing coverage of these paths should pass unchanged. If I add anything, it should pin down a few behaviours:
- createLoadIntent carries ACTION_LOAD, the filename and a max age of 0L.
- readStatus returns UNKNOWN when no key is stored and the stored value otherwise.
- A status written through persistStatus reads back the same.
- The not-loaded broadcast carries the status name and the filename.
- The expanded broadcast carries the playlist id, and currentPlaylist is already updated when receivers run.